When I leave the player, for example by pressing home or switching apps, and then come back, the video does not carry on. Stopping the activity releases the player, and nothing starts it again on return, so I see a dead screen. What I want is that coming back resumes playback from the point where I left, on a new player, just as if I had never left.

Right now onStop saves history when started is true and then calls releasePlayer, which tears down exoPlayer. Nothing runs when the activity comes back to the foreground, so the player never gets rebuilt. The fix is to record exoPlayer's currentPosition into startPosition before releasing. Then, in onRestart, I call play(startPosition) again when started is true. I use onRestart rather than onStart or onResume because onRestart fires only on a return from stopped. That way the first launch path, which already calls play, does not start playback a second time. Reusing startPosition fits, since the field already exists for the starting offset.

The same round trip exposes a race in saveHistory. Each call launches its own IO coroutine that checks historyLoaded and historyId. If two of them overlap, say one from onStop and one from a progress save, both can see no row yet and insert twice. I'll wrap that check-then-insert-or-update block in a shared Mutex, historyLock, so only one coroutine runs it at a time and the second one sees the historyId the first one set. addToHistory stays outside the lock. The test should play with exo and wait for currentPosition to rise above zero. It then drives pause, stop, restart and resume, and checks that the new exo instance is a different object, has playWhenReady set, and has a position above zero.